The contact-type bottom sheet, which lists the email types and the mobile number types, declares its modifier chain with the opaque types `e0.p_2` and `e0.m_2`. Nothing in those names says they are Compose modifiers, so the layout code is hard to read and review. The same problem exists in the search bar, the backdrop contact screen and the call list. I want these declarations to use the standard Compose names, `Modifier` and `Modifier.Companion`, in every affected screen. Nothing should change at runtime: the rows, their order, padding and click handling must stay exactly as they are.

Each sheet builder in ContactTypeSheetContent does the same thing. It takes `e0.m_2.y` as the base modifier and widens it with `d_2.e(..., 1.0f)`. It adds vertical padding of 10 with `c_2.k`, and materializes the result with `e0.a_2.c` before it emits the column. Inside the column it loops over `EmailType.getEntries()` or `MobileNumberType.getEntries()` and builds a row modifier for each entry: full width, clickable through `a_2.f`, padded with `c_2.j` by 20 and 15. Every one of these intermediates is typed `e0.p_2`, and the base is typed `e0.m_2`. The code already works. The problem is that a reader cannot see these are modifiers without chasing the types.

The fix is to change the declared types only. The base becomes `Modifier.Companion`, because `e0.m_2.y` is the companion object that a chain starts from. Every derived or materialized value becomes `Modifier`. I keep the right-hand sides as they are, with the same calls, arguments and order, so the behaviour cannot change. This only compiles if `e0.p_2` and `e0.m_2` really are the Compose types, or assignable to them. That is probably the case, because the values flow straight into Compose layout calls. The compiler will confirm it.

I considered one alternative: keeping `e0.p_2` and importing it under a short name, as CallItemLambda does today with `import e0.p_2`. That saves typing but still hides what the type means. I also rule out touching the `e0.a_2.c`, `d_2`, `c_2` helpers or the composer calls. Renaming those is a much wider change and risks altering composition keys such as the `a0(...)` group ids.

There is one subtlety. The base variables `modifier` and `modifier9` are reused inside the loops to start each row's modifier. Typing them as `Modifier.Companion` rather than `Modifier` keeps them exact. Either type works as an argument to `d_2.e`, since the companion is itself a modifier. The local named `padding`, with its comment about serving both the column padding and the title padding, stays untouched, as do the 20 and 15 row paddings. The `|` versus `||` remark in the click caching is also unaffected, because I do not touch those expressions.

The same treatment has to go into the other screens so the codebase reads consistently. In SearchScreenContent, the public `modifier` field and the constructor parameter change type. Anything constructing it must pass a `Modifier`, which is probably what callers already hold, but I will check them. BackdropContactScreen needs the same change for `fillMaxSize`, `topPadding`, `companion` and the column, inner and header modifiers. In CallItemLambda, the `e0.p_2` import is replaced by the Compose import. In each file except CallItemLambda, where it takes the place of the `e0.p_2` import, the `androidx.compose.ui.Modifier` import goes right after the package line, and files I have not opened yet may need the same edit.

A test cannot observe a type annotation, so the main check is that everything compiles. Beyond that, a UI test of the sheet should pin down that one row appears per `EmailType` and per `MobileNumberType`, in `getEntries()` order. It should also check that tapping a row calls `onTypeSelected` with that entry, and that the rows fill the width with the same padding as before. A screenshot comparison of the sheet, the search bar and the backdrop screen would catch any accidental change to the modifier chains.